The license setup in AppLicenseManager builds its service URL list through `androidx.activity.e_2.x`, a helper whose name and purpose are unclear. That makes the code hard to read and ties it to an odd dependency. The list should instead come from plain standard-library code, with the same contents as before.

When `grsName` is not empty, the code calls `androidx.activity.e_2.x(grsName)` to get the `ArrayList<String>` it passes on as `urlList`. From how it is used, the helper probably just wraps the one URL into a list, but I should confirm that before replacing it. The call belongs in an activity package, which makes this method depend on something unrelated to licensing.

I will build the list as `new ArrayList<>(Collections.singletonList(grsName))` and add the `java.util.Collections` import. I don't use `Collections.singletonList` by itself, because the variable's type is `ArrayList` and that list is immutable. Downstream code may also add fallback URLs to it, so it has to stay a mutable `ArrayList`. The empty-name branch still only logs, so `grsName` is never null or empty at this point. A test should check that `urlList` holds exactly `grsName` as its one element and that the list can still be changed.